Aborting a chat, calling llm.abort, or unloading with llm.unload calls into llama.cpp's native library even when llama.cpp never loaded a model. That happens when LiteRT is the engine in use, or when nothing has loaded at all, and the native library may not be there then. These calls should be skipped in that case, and the LiteRT side should still abort or unload as before.

Three places in NativeBridge clear "both engines, whichever one is generating": the cancel callback handed to TaskService.Job for a chat, the llm.abort op, and llm.unload. Each calls LlamaEngine.nAbort or nUnload with no condition, and then the LiteRtEngine counterpart. The comment I am adding sets the rule: the native library is there only once llama.cpp has loaded a model. So when a LiteRT model is active, or nothing is loaded, those JNI calls reach a library that probably isn't linked and fail. A host without native code, such as the Robolectric tests, hits this the moment a chat task is cancelled or abort or unload is sent.

The cleanest signal I have is LlamaEngine.loaded. It is non-null only after llama.cpp holds a model, and unload already resets it to null. I gate each native call on it. Every LiteRtEngine call still runs unconditionally, and in unload loaded is still set to null every time, so the effect on a llama-held model doesn't change. I considered catching UnsatisfiedLinkError, but that would hide real link problems, and the loaded check states the real condition directly.

A test should start a chat on a host with no llama model loaded, then cancel it through the task notification and send llm.abort and llm.unload. Each should succeed with no native call. The service-driving helpers added to the test Host let the cancel path run for real.